The image upload task now goes through the shared HttpClient, but that client can only build URL-encoded form bodies, so the upload request cannot be built. I want the client to produce a multipart form body that carries optional text parameters plus the image file, so the upload can be sent through the same client as other requests.

Today HttpClient can only build a URL-encoded form body from a parameter map, turning null values into empty strings. The image upload code now calls HttpClient.buildMultipartBody(url, null, imageFile) and hands the result to buildRequest, so the client needs a multipart builder with that shape. The form body cannot carry a file, so a separate multipart method is the natural fit rather than stretching the existing one.

I will build a MultipartBody of type FORM. Each map entry becomes a form-data part, with null values sent as empty strings to match the form builder. A null map is allowed, which is the upload task's case. The file goes last as part "file", using the file's own name and a generic application/octet-stream type. The url argument is not used to build the body; it only matches the caller's form. The file is read when the request is written, so a missing file would fail only then; the upload task checks exists() first. I also need to add the File and MultipartBody imports. A test should check the part names, that null values become empty strings, that a null map gives just the file part, and the file part's filename and content type.